The safe folder's PIN and pattern tests each carry their own private copy of the same setup: how they reach the preferences that hold the lock type and password, and how they open the storage activity on the safe folder's lock screen. The two copies have already drifted, because only the pattern test makes the activity visible. Whenever the preferences name or the way the home card opens the safe folder changes, both files need the same edit. The tests should share one definition so they open the lock screen the same way and read the same store.

Right now the PIN test and the pattern test each declare a private prefs getter and a private openSafeFolder. Both getters read the "com.example.filemanager" shared preferences in private mode. Both openers build a BaseStorageActivity intent with the "type" extra set to CategoryEnum.SAFE_FOLDER. The PIN test stops at setup().get(), while the pattern test also calls visible(). The pattern test needs that step because it drags across the Lock9View dots, and touch handling depends on the views being laid out. The tests are supposed to cover the same screen, yet each opens it its own way and keeps its own copy of the preferences name.

I'll put both helpers at file level in the com.dorratix.filemanager.ui.home.safefolder test package and mark them internal so the two test classes in that package can use them without making them public. One option would be to keep the private helpers and just copy the pattern version's visible() into the PIN test. That fixes the difference for today, but the next change to the preferences name or to how the activity is opened would again need two edits. A shared base class would also work, but plain top-level functions are lighter, and other test areas in the project are moving their shared helpers out in the same way, for example the category openCategory/waitUntil helpers and the explorer helpers that BinActivityTest now imports. The shared opener includes visible(), because the pattern test depends on it and the PIN test gains a more realistic lock screen from it.

After that, each test class loses its prefs property and its openSafeFolder function. It also loses the imports those were the only users of: Context, Intent, CategoryEnum, Robolectric and RuntimeEnvironment. Every read and write of prefs moves to safeFolderPrefs. That covers seeding the type and password before opening the activity, checking the stored PIN or pattern after it has been entered twice, and checking that no password is stored when the confirmation does not match.

The tests should keep asserting exactly what they assert now. Entering a PIN twice stores "1234" under "pass_safe_folder" and "type_pin" under "type_pass_folder", and then navigates to rememberPasswordFragment. A mismatched confirmation shows tvError, stays on setPinFragment, and stores nothing. A wrong stored PIN or pattern leaves the activity open and the password unchanged, while the right one finishes the activity. The one real behavioural difference for the PIN test is the added visible() call, so I need to make sure its key taps and the tvError visibility check still behave the same.